Storing and reading back the logged-in user through the session settings table doesn't work. The table only has setting_id, name and value, yet user rows are written with and read from columns like username, server_id and first_name. The seeded token row writes its name unquoted, so SQLite reads it as an identifier. The token row is also treated as a user when reading or counting logged users. I want a user to be stored and read back correctly, the count to cover only users, and no password to be kept in this table.

Right now getCreateTableSQL builds the table with only setting_id, name and value. But insertUser puts server_id, username, password, first_name, surname, other_names and school into its ContentValues, and getLoggedUser maps user fields from whatever row it gets back. Those inserts can't land in columns that don't exist, and the insert result isn't checked, so the failure is quiet. getInsertEmptyTokenSQL writes the name as bare token, which SQLite resolves as an identifier rather than a string literal, so the seed row probably fails too. On the read side, getLoggedUser selects with LIMIT 1 and no filter, and getAllLoggedUsersCursor selects every row. Both can pick up the setting_id 1 token row. countLoggedUsers counts that row as a user and never closes its cursor.

My fix is to declare the user columns in the create statement: internal_id, server_id, username, password, first_name, surname, other_names and school. I'll quote 'token' in the seed insert and exclude setting_id 1 from both user queries. I could instead move users into a separate table, but this helper already treats the table as mixed storage with a reserved token row. Adding the columns and filtering out the reserved id fixes reading and writing with the least disruption. I'm also dropping the password from insertUser so it's never written here. I'll keep the password column in the schema, since other code may still read it, though that needs a look. countLoggedUsers gets a c.close() after taking the count.

The setting_id<>1 filter depends on the token row always having id 1. The seed insert sets that explicitly, so inserted users get other ids. getLoggedUser still has no ordering, so if several users are stored it returns an arbitrary one. I'm not changing that here. Devices that already have the old three-column table won't gain the new columns from a changed create statement. The database helper's upgrade path, probably through getDropTableSQL, still needs checking to make sure the table gets rebuilt. Alongside this, UserSH.getUser should return null for an unknown id and close its cursor instead of building a user from an empty cursor. SubCategorySH should close the cursor it passes to UtilSQLite.getString.

The test should start from a fresh database and check that UserSH.getUser returns null for an unknown id. Then it should insert a User_old with a username and password through this helper and assert that getLoggedUser returns that username. It should assert that countLoggedUsers is 1, so the token row isn't counted, and that no session_setting row has a non-null password.